Several Room type converters have names that don't match what they convert. DiseaseListTypeConverter, PatientFormTypeConverter, AreaTypeConverter and ExtratListTypeConverter all use json2Monitor/monitor2Json. ArrayJsonTypeConverter.toDate actually returns an int array. MonitoringTypeConverter uses an item-level name for the whole monitoring value. Each conversion should be named for what it converts, so the DAO code that calls these converters reads correctly and nobody mistakes one converter for another.

Most of these converters were probably copied from a monitoring converter and never renamed. DiseaseListTypeConverter turns a List<DiseaseInfo> to and from JSON. PatientFormTypeConverter does the same for a PendingPatientDTO, AreaTypeConverter for an Area, and ExtratListTypeConverter for a List<ExtraData>. All four still expose json2Monitor and monitor2Json. ArrayJsonTypeConverter.toDate returns int[], and the DAOs use it for dob and for a care-plan time field, so "Date" is misleading. I'm renaming only, with no change in behaviour. The new names are json2Diseases/diseases2Json, json2Form/form2Json, json2Area/area2Json, json2Extras/extras2Json, toIntArray, and json2Monitoring/monitoring2Json. The null handling stays as it is: null text gives null, and a null value is stored as SQL NULL.

The converters are static methods that the DAO implementations call directly. Every call site therefore has to follow the rename, or the build breaks. In this DAO that means the sxFields bind in both insert/update paths, the sxFields read, and the dob read. The same applies in the patient, user, district and nurse care plan DAOs. Callers of ExtratListTypeConverter and any other converter users still need a look. A full build is the real check. A small round-trip test per converter should pin down that null maps to null, that "[]" gives an empty list or array, and that a populated value survives serialise and parse.